The Robolectric UI tests each reach for screen-navigation and text-matching helpers through their own area harness, so the same job goes by several names: PopularHarness.follow, Screens.follow, PopularHarness.shows, MsgHarness.shows, PopularHarness.nextStarted. The helpers are probably near-duplicates that can drift apart, and a new test has to guess which harness to use. I want one shared home, AppHarness, for following to the next started activity or dialog, reading the next started intent, and checking whether a view shows some text. All tests should use it.

In the comments test, the steps into ArticleReviewListActivity, then CommentListActivity, then the SendVoiceDialog reply input all go through PopularHarness.follow. The "共1条回复" check uses PopularHarness.shows. The same test already uses AppHarness.waitFor. Other tests use Screens.follow, MsgHarness.shows and PopularHarness.nextStarted for the same kinds of work. The harnesses have grown helpers with the same names side by side, and each probably has its own idea of how it waits for a started activity or walks a view tree for text. That is where behaviour can quietly differ between test areas.

I am moving follow, nextStarted and shows onto AppHarness, since every test already depends on it for startApp and waitFor. The alternative is to make PopularHarness the canonical one, but that would tie the register, create-quan and message tests to a feed-specific harness. I leave the genuinely feed-specific helpers where they are: row, list, click, all, dump and refresh. In this file, the test keeps its own assertNotNull import removed. That import looks unused, so dropping it only tidies things up. The same cleanup applies in the register and create-quan tests.

Every caller across the test tree has to switch over: the feed actions, picture pager, search, register, hot feed and create-quan tests, plus probably others I still need to check. After that, the old copies in PopularHarness, Screens and MsgHarness can probably go, once I confirm nothing else uses them. One case needs care. follow has to keep working for a dialog like SendVoiceDialog, not only for activities, so the shared version must handle whatever the popular harness handled there. The tests themselves pin down the behaviour: each one should still pass with unchanged assertions, which shows the shared helpers behave the same as the old copies.